After a missed call, the after-call window already offers a call reminder prefilled with the caller's name and number. Tapping its SMS reminder option should do the same: open the SMS reminder form with that caller's name and number already filled in, not an empty form.

Today the after-call flow works for call reminders. The existing test puts a missed call through ringing then idle and taps the call reminder. It then checks that the create screen shows "Alex Sample" and "5550101" and that the window finishes. The SMS reminder screen, CreateSmsReminder, only restores its fields from savedInstanceState. It does not read the caller details that AfterCallWindow probably passes on as "contact_name" and "contact_number". So its nameInput and numberInput stay blank.

I'll add an else-if after the savedInstanceState branch. It fills both fields only when "contact_number" is present. A restored state therefore takes priority and an ordinary launch is unaffected. I keep the guard on the number, since the name can be missing for unknown callers. I'll extend the existing test rather than write a new one. It opens AfterCallWindow again with "phone_number" set to 5550101 and clicks R.id.smsReminder. It then asserts that the started CreateSmsReminder shows the same name and number.